The field metadata task crashes in several places when data comes back empty or missing. If a refresh from the API returns no metadata at all, the code still tries to store it and save the project's selected location, and it throws. Likewise, when a project has no areas (from the network, the local database, or the cached metadata), asking for the first area throws instead of yielding nothing. The wanted behaviour is that a null fetch simply clears the cache without storing anything, and that an empty area list is treated as "no area", so users don't hit crashes on sparse projects.

Right now the refresh branch in the fetch path treats a null `metaData` like a non-BLANK result. It assigns it to `cachedFieldMetaData`, which is fine, but then calls `FieldMetaDataRepository.updateSelectedLocation(metaData!!, pItem)` and `storeFieldMetaData(metaData!!, ...)`. The force-unwraps mean a null API result always throws, even though the surrounding comment says null is supposed to replace the cache. In the same way, three area lookups use `?.get(0)`: the first area of the areas flow response, `fetchRootAreaFromDbCR`, and `getIssueArea`. The safe-call operator only guards against a null list. An empty list still throws an index exception, and the `getIssueArea` comment already promises null id and name when there are no areas.

My fix keeps the branch condition as it is, so null still clears the cache and BLANK still only fills an empty cache. I wrap just the two repository calls in a null check so that nothing is persisted for a null result. I'm not moving the null case into the BLANK-style branch, because that would keep a stale config after an explicit empty refresh, which is not the documented intent. I'll update the comment to say that a null result replaces the cache but only non-null results are stored. For the areas, `firstOrNull()` gives the documented "no area" result directly. In the flow handler that means `storeSelectedLocationWithProject` gets a null area. I should check that it accepts null, and it probably does, since `getOrNull()` could already produce null there.

Tests should pin down four things. A null fetch with `refresh` on and `viewIssues` true returns null and makes no store or location-update calls. A BLANK result with an existing cache keeps the old value. `getIssueArea` returns null id and name for an empty areas list. `fetchRootAreaFromDbCR` returns null when the database has no areas.